Every view lookup in the full-size native ad binding casts the result of findViewById to its declared type, even though findViewById already returns the type it is assigned to. The IDE and lint flag each of these as redundant, which adds noise and hides warnings that matter. The same pattern appears in the other binding classes. The lookups should read cleanly with no warnings, and binding behaviour must not change. That includes the missing-ID error and the type-mismatch failure for ad_media.

Today bind walks eight required children in order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, linearLayout3 and textView3. Each one is found with an explicit cast such as (TextView) or (MediaView) around rootView.findViewById(id). It then jumps to missingId on null, so id names the first view not found. The casts are redundant because findViewById is generic in T and infers the target type from the assignment. That redundancy is the whole source of the warnings.

I'm dropping the casts and keeping the declared local types, so inference does the same job. I'm not widening the locals to View and casting later. That would change the field types and move the type failure somewhere else. The null checks, the order of lookups and the overwrite of id before each search all stay as they are. The ad_media comment says a mismatched type throws ClassCastException "here". That still holds, because the compiler inserts a checked cast at the assignment. I'm leaving it alone, though the similar comment in the video card binding gets reworded to "assignment". I still need to confirm that rootView's static type offers the generic findViewById and that the compile SDK supports it. Otherwise this won't compile.

The same edit applies across the other binding classes, including the no-media, photo, audio, video and rate-dialog ones. A test should check three things. A complete layout binds all eight fields. Removing a single child reports that child's ID in the missing-ID error. A non-MediaView at ad_media still fails with ClassCastException rather than the missing-ID error.